The tag category view model exposes the created share short link under the name orderType. That name reads like a sort setting even though the view model also has a separate sortType. Readers misread which observer handles what. The public LiveData should carry a name that says it holds the short link.

Today TagCategoryViewModel backs orderType with mutableShortLink, and createLinkCoroutine posts the result of ShareApi2.createShortLink there. A comment even has to explain that the link is "exposed as orderType". The fragment observes orderType with TagCategoryObserver(this, 3), so anyone reading the fragment thinks index 3 reacts to a sort change. The name is the whole problem; the behaviour is fine. I rename the property to shortLink and update the assignment in the init block. I also update the comment in the coroutine helper and the fragment's observe call. I rename rather than drop the field and expose mutableShortLink directly, because the read-only LiveData view is what the fragment observes.

Observer index 3 and its handling stay as they are; only the source name changes. The rename should compile cleanly. Other references to orderType on the view model still need a grep, and SalePageOrderType.orderType must not be touched, since it is a different property. A test should pin down two things: a value posted to mutableShortLink reaches observers of shortLink, and a failed link creation only ends loading.